The interstitial ad classes, including the GDT one, still take the old ad data type and read the network's app id and placement id from its sdk-config section. The ad backends are moving to a single per-item data model where these ids sit in a "union" section. The GDT interstitial should accept that model and load with its ids, so it keeps compiling and serving ads.

FFInsertGdtAd currently takes an FFAdData (from the FFCore.g package, whose name is unclear) and, in loadAd, takes the placement from adData.getSdkConfig().getPosId(). It also calls getSdkConfig().getAppId() and throws the result away; the inherited appId field is what actually goes to UnifiedInterstitialAD. The sibling backends (Baidu, Brand, Sigmob full-screen and reward, and InMobi reward) are switching to FFItemDataModel. The FFInsertAd base constructor probably now expects that type too, so this class has to follow. I will swap the import and constructor parameter and read getUnion().getUnAdId() for the placement. The discarded app-id call becomes getUnion().getUnAppId(). I am keeping the change a one-for-one field mapping, as the other backends do, rather than adding an adapter from the old type, since the old type is being retired across the tree.

Whether getUnion() can return null for a GDT item still needs a look, because a missing union would now throw here instead of in getSdkConfig(). The unused app-id lookup and the (Activity) cast on context are left as they are; both deserve their own look later. A test should build a model whose union carries a known ad id and check that this id is the placement passed to UnifiedInterstitialAD.